ScreenCommand no longer builds against the rest of the client. Several of its static screen openers refer to parameter types, casts and fields that other classes have since changed. Callers such as ShowDialogAction now hand openTransaction a different object than it expects. RatingUpdater, NetworkInitializer and the template screen's adapter have also changed their member names or types. I want ScreenCommand brought back in line so the transaction, page, panel and templates screens compile and open as they do today. That means the same layout order, kick handler and refresh scheduling, with nothing else changed.

Today openTransaction takes a TransactionEntry and stores the kick handler in updater.owner4. showPage takes a PageTarget, and openPanel takes a DetailSource. The templates opener casts screen.templateSource.adapter to TemplateAdapter and reads the ServiceHub from NetworkInitializer.logger. Each of these now disagrees with the surrounding code. ShowDialogAction builds an ActionHandler11 and passes it to openTransaction, so the parameter must accept that type. The other references have the same kind of mismatch: names and types elsewhere moved, and this file was not updated.

The fix is a set of signature and member realignments, not a behaviour change. openTransaction takes ActionHandler11, and the PlayerKickHandler goes into RatingUpdater.listingHandler. showPage takes Callback4, and openPanel takes CanvasDocument, which it still assigns to screen.source. The adapter cast becomes ScreenView, and the hub comes from NetworkInitializer.services. I could add overloads or adapter shims that keep the old parameter types. That would leave two entry points where callers already use the new ones, and the old types probably no longer fit the fields they feed. Matching the current types directly is simpler. I still need to confirm that RatingUpdater's constructor and TextureAtlasTask.source accept the new argument types. I also need to check that `services` on NetworkInitializer really is a ServiceHub exposing `timer`.

The ordering has to stay intact. The javadoc says the kick handler is attached before the updater enters the layout, and the screen is shown last. Only the field name changes, so the handler assignment stays ahead of layout.setContent. In the templates opener, `renderer` is still set on the adapter, the grid is still removed, and the header is still added only when it is missing. The refresh CallbackDispatcher is still scheduled with 0L and Long.MAX_VALUE before the screen is shown. The name ScreenView is a trap: GameInfoScreen2 stopped using ScreenView for its scroll view, so I need to check that the template adapter really is that type. Otherwise the cast will fail at runtime instead of at compile time.

Every caller of these four openers still needs a look so the new parameter types line up. A test should compile the class and open each screen. It should assert that the transaction screen's updater carries a PlayerKickHandler before it appears in the layout. It should also check that the templates screen sets its renderer, shows its header once, and registers exactly one refresh task with the services timer.